In the camera detection dialog, each detected camera is drawn with its own hand-built row. That row's layout, text styling and selected-state checkmark are separate from the rows in the speech recognition service dialog, so the two lists can drift apart in look and behaviour. Both should be consistent settings pickers. The camera list should show its rows the same way the speech service list does, with the same selected marking. Each row should still select its camera when tapped and keep its existing test tag.

Right now CameraDetectionDialog builds every camera option inline. It is a full-width Box, 64.dp tall, clickable with Role.RadioButton, padded 24.dp horizontally and tagged "settings_camera_option_$id". Inside it sits the label, bold when selectedCamera == id, plus a gold "✓" aligned to CenterEnd for the selected one. The speech service dialog already has a row composable, SpeechRecognitionServiceRow, that takes a label, a selected flag, an enabled flag and, probably, a tag and a click callback. Keeping two copies of the same radio-row idea is the root of the inconsistency.

I'll reuse that row rather than pull out a new shared composable or restyle the camera Box by hand. It is currently private, so I'll make it internal and add a note that CameraDetectionDialog also relies on it. Each camera row becomes a single call with the label, selectedCamera == id, enabled set to true, the same test tag, and onSelect(id). Once that's done, Box, clickable, height and Role are no longer needed in the camera file, so those imports can go. The label fallback through runCatching stays the same.

One thing still needs a look. The shared row's exact height, padding, font size and selected indicator may differ from the old camera row. The speech dialog's version becomes the visual standard, and any screenshot expectations may shift. Tests should confirm that "settings_camera_option_$id" still exists for each camera, that tapping it calls onSelect with that id, and that only the selected camera reports a selected state.